The binders in the deal and track UI modules do not use the module's generated R class for layout, color, integer and dimension ids. They use separate holder classes instead, such as DealResources in the deal module and ResourceIds in the track module. That means two ways of naming the same resource, and a holder can drift from the resources it points at. The search input screen, the store detail, favorites and track input screens should use the module's own R ids directly. Every screen should keep inflating the same toolbar, list and loading views, with the same colors and dimensions.

Right now SearchInputBinder gets its layout and color ids through DealResources. It inflates the toolbar from DealResources.Layout.toolbar_common_search into root.contentStub in two places, onBind and onBindingCreated. It also colors the empty view with DealResources.Color.gray_blue_light_special. Other deal binders use more nested holders with unclear names, like ColorRes2, IntegerRes and DimenRes2. I think these holders only pass on the generated ids, so each use becomes a plain R lookup: R.layout.toolbar_common_search and R.color.gray_blue_light_special, both from belmevo.app.ui.deal.R. The track module's ResourceIds maps to belmevo.app.ui.track.R the same way.

I'm swapping each reference in place rather than adding a new indirection, because R already gives stable ids per module. A wrapper would just recreate the problem. The main risk is the pairing that the comment in onBind points out. onBind and onBindingCreated must ask ViewStubBindingHelper.inflateStub for the same stub and the same layout, or they set up different views. So both calls in this file have to change together to the identical R.layout value, and the same goes for the paired calls in StoreDetailBinder and TrackInputBinder. In StoreDetailBinder the layout ids are also used as keys in the binder map, for example item_common_product. Those keys probably have to match the view types the adapter reports, so they must come from the same R. I still need to check whether anything else refers to the holder classes and whether they can be removed.

Every other binder in the deal and track modules that imports DealResources or ResourceIds moves over the same way. A test should inflate the search input screen and check three things. onBind finds the same toolbar binding that onBindingCreated set up, with the search hint in place. The empty view uses the gray_blue_light_special color. The recycler with its empty view is inflated into root.toolbarStub. Similar checks on store detail, covering the grid span count and the card margin inset, would cover the integer and dimension lookups.